When the children request for a parent id fails or returns an empty array, getData returns whatever list an earlier call left behind. Callers then show another parent's children as if they belonged to this one. A failed or empty response should give null, not stale data.

getData stores its result in a shared static list, articles. It only assigns that list inside the branch where json is non-null and has entries. If a parse fails, the catch sets it to null. So when makeHttpRequestArray returns null or an empty array, nothing touches articles, and the method hands back the previous call's children. The doc comment even records this as the behaviour, and that is the bug. The fix is to clear articles to null right after the request and before the length check. Every path then starts fresh: a good response fills it, a parse failure still nulls it, and an empty or null response leaves it null.

I considered returning an empty list for the empty case instead. But the existing contract already uses null to mean failure, so callers probably check for null already. Keeping null avoids touching them, though it is worth a quick look that no caller depends on the old leftover data. The doc comment needs updating to match. A test should call getData once with a good response, then again with a null response and again with an empty one, and check that both later calls return null.